The permission dialog in pc_SetBgImg_Activity wires its buttons to listener classes with numbered names like pc_SetBgImg_Activity$1, $2 and $3. These names say nothing about what each listener does, so it is hard to tell which one confirms, which one cancels and which one only absorbs clicks. The listeners should have descriptive names. Behaviour must stay exactly the same.

Right now showPermissionDialog attaches three listener classes to the dialog. $1 goes on dialog_tv_ok. $2 goes on both dialog_tv_cancel and the dialog_rl_bg background. $3 goes on the dialog_ll content and takes only the activity, not the dialog. Going by where they are attached, these are the confirm action, the dismiss action and a click on the content area. I am renaming the classes to match those roles: PermissionOkClick, PermissionCancelClick and PermissionContentClick, each keeping the activity prefix. The same permission dialog in pc_SetIn_Activity, and the logout dialog in pc_Set_Activity, get the same treatment so the naming is consistent across those activities.

This is purely a rename. I am not touching the constructors' parameter lists, the this$0 and val$dialog fields, or the fixHelper.fixfunc static blocks with their int arrays. Those fixfunc ids are probably tied to each class, so the class bodies should move as they are. Cancel and the background keep sharing one class, as they do now. Any other code that still refers to the old $-names needs a look. A check should confirm that the project builds and that ok, cancel, background and content taps each do what they did before.